SessionStateCollector casts the state to Rejected and to Failed inside branches where the type check has already narrowed it. These casts add noise and likely draw "no cast needed" warnings. Remove them so the branch code reads cleanly and builds without the warnings, with no change in behaviour.

The state handling is a `when` with type-check conditions such as `state is Rejected` and a later branch for Failed. Inside those branches the code still writes `(state as Rejected)` to reach `reason.reason.resId`, and `(state as Failed)` to reach `exception`. Two lines later, the Rejected branch already uses `state.reason.reason` without a cast, so smart casting clearly works on `state` here. That makes the explicit casts redundant. They are probably left over from an earlier form of the code, and the compiler most likely warns about them.

The fix is to use `state.reason` and `state.exception` directly and rely on the smart cast. I am not adding a subject-bound `when` or renaming variables, because that would touch more than this cleanup needs. The behaviour stays the same: the same resource id is looked up, and CameraPermissionException still goes to `emitError` with ErrorCode.CameraPermission. The existing tests for the rejected and failed paths are enough. No new test is needed beyond checking that the build has no warnings.